Rescoring every stored user loses the user's chosen profile. Afterwards the app seems to switch between single and with-spouse on its own, to whichever type the last stored user had. The rescore should leave the selected type as it was before, and emit that same type as its result. This matters because the rest of the app reads and writes the user record for the selected type. This class also has to keep building now that the score fetcher exposes bonusScore, isSingleSubject and isSingle as properties.

In updateStfScore I load all users. For each one I call scoreFetcher.updateUserType(user.isSingle) so the scores are computed for that user's type, then I recompute stfScore and save the user. After the loop I try to restore the selection by calling updateUserType(scoreFetcher.isSingle) and return scoreFetcher.isSingle. By then, though, isSingle has probably already been changed by the last updateUserType call inside the loop. So the "restore" does nothing, and the value returned is the last user's type, not the one the user picked. The fix is to read scoreFetcher.isSingle into a local before the loop, then restore and return that local. Reordering users or skipping the type switch would not work, because each user still has to be scored under its own type. With an empty user list, the captured value is simply put back. Listeners on isSingleSubject may still see the intermediate types during the loop; I am not changing that here.

In the same class, the fetcher is now read through properties: bonusScore, isSingleSubject and isSingle, with no getter calls. A test should store a single user and a with-spouse user, select the type that differs from the last stored user, and run updateStfScore. It should then check that scoreFetcher.isSingle and the emitted Boolean both still equal the original selection.